Tests built on the shared claw app test base can leak network work into each other. A request started by one test can still be running, or its response can still be waiting on the main looper, when that test finishes, so the answer lands in whatever test runs next. That makes later tests flaky and order-dependent. Every test should end only once the requests it started have finished and their results have been delivered.

Right now the base class's @Before resets ClawServer and clears SPUtils, but nothing runs after a test. The app's HTTP calls go through a static OkHttpClient held in Api, and a call's callback posts its result to the main looper. If a test ends while a call is still in flight, or while its response is still queued on the main looper, the next test can pick up that response under its own state. I want an @After that waits until OkHttpClient's dispatcher reports zero running and zero queued calls and the main looper is idle, using the existing waitFor helper so it doesn't hang forever. Api's client field is private, so I'll reach it by reflection. That is a bit brittle, but it keeps test-only hooks out of production code.

The wait should also be a protected static method, because some subclasses need it outside the base @After. The new live-room tests reset KKOpen and the platform, and they must drain requests before that reset. Checking both conditions in the same predicate matters: once a call finishes, its callback can post to the looper or start another request, so I only stop waiting when both are clear at the same time.